The formula token classes that wrap a spreadsheet function keep it in a public field named `op`. That name is ambiguous, because it could mean an operator, an opcode or a function. It also doesn't match the rest of the calc code, which calls the same thing a function, for example in the `FunctionToken` constructor parameter. I want `ParseToken` and `FormulaNode` to name this field and their constructor parameter `function`, so readers and callers see straight away what it holds. Behaviour must not change at all.

`ParseToken` holds a `FormulaFunction` in a public field `op`, next to a byte `argCount`. Every behaviour goes through that field. `evaluate` passes the argument count to the function, `getPtgClass`, `getXti` and `getSheet` map to the function's option, extra and plain flags, and `hashCode` mixes in `getFunctionCode` and `argCount`. `render` calls `formatFormula`, `write` takes the function code, and `sameAs` compares functions by identity before comparing `argCount`. `FormulaNode` is the same idea without an argument count: it renders with the function's `minArgs` and writes the type byte and then the function code as a word. Nothing is wrong in how either class works. Only the name `op` hides that this is a function reference.

My plan is a plain rename of the field and the constructor parameter in both classes, done together so they stay consistent. I considered adding a `function` field and keeping `op` as an alias, but the field is public and mutable, so two fields could drift apart. A single name is cleaner. In `FormulaNode.render` the `(FormulaFunction)` cast on the field is redundant since the field already has that type, so I'm dropping it while I'm there. The identity comparison in `sameAs` stays identity, and the hash order stays the same so existing hash-based lookups are unaffected.

Because the field is public, every outside reader of `.op` on these tokens has to be updated at the same time. I expect that includes subclasses like `FunctionToken`, the parser and the engine, but I still need to search the project to confirm the full set. A test should build tokens for a few functions and check that `copy`, `sameAs`, `hashCode`, rendered text and written BIFF bytes are unchanged, including the non-biff8 case for function code 70 with more than one argument.